The adapter for the best-wallpapers list does not fit the rest of the app. Its thumbnail loading is a chain of unclear, single-letter calls that the shared Glide API does not clearly offer. It imports ErrorLogger from a package the other wallpaper adapters no longer use. It also builds the card's extras bundle through a different helper than its sibling adapters. It should build cleanly and behave like the tab adapters. That means centered-crop thumbnails, full disk caching, no fade animation, the no-wallpaper placeholder, and the same fallback on failure, with the extras prepared the same way.

Right now the adapter calls Glide.with(activity) and then .t, .o, .diskCacheStrategy(DiskCacheStrategy.a), .g, .c0 and .H0. Those names are unclear and do not match Glide's documented builder methods, so I doubt the file compiles against the library the other adapters use. The tab adapters are being moved to load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, placeholder and listener. I map this chain onto the same sequence. Tab1 and Tab2 used .h() where this file has .g(), so reading .g() as dontAnimate is my inference from the position in the chain, and it is worth a quick check. The listener body and its onLoadFailed override stay as they are. I keep wallpaper.getDate() as the load model, as Tab1 and Tab2 do, and leave any question about that field for separate review.

Two more pieces belong with this. The ErrorLogger import moves to app.core, matching the other adapters. The click path calls activity.storageHelper.toBundle, while the siblings called getBundle. All of them should go through wallpaperToBundle, so any other caller of the old names probably still needs a look. I am not adding a new path; I am aligning on the one the siblings use. A test should pin down three things. The bundle stored under owner.bestRequest carries "refresh" equal to wallpaperCacheState.getRefreshTime(), the same value handed to WallpaperCardCache.updateCache. It carries "scrollcomment" as false. And a failed load leaves ic_no_wallpaper in the view.